Several comment screens have a shared helper whose name, isMotionEventView, hides what it returns. As a result, the notes on their touch handling describe the opposite of what happens. The helper needs a name that says it reports a touch outside a view, and the notes need to describe the real behaviour.

The base activity's helper returns true when the touch point is outside the given view, as its own doc comment says. Its name doesn't say that. Each dispatchTouchEvent tests `!isMotionEventView(btn_send, ev)`, which is true only for a touch-down on the send button. While the button is shown, such a press submits the comment and the event is consumed. The comments say the opposite: that any tap elsewhere counts as send, or (in NewsDetailComments) that a press on the button passes through to onClick. Nothing here changes behaviour, and I won't change any.

I'll rename the helper to isTouchOutsideView and keep its logic. Flipping its return value would push the rename into every `!` caller and into isShouldHideInput. The name now matches the doc comment. Every caller has to switch to the new name: DynamicDetails, NewsDetailComments, GroupChat, JobFriendsMarket, both JobNewsDetails handlers and isShouldHideInput. I'll still search the project for any other caller. Each comment then says what the code does. A touch-down on the button while it is visible runs the send path and is consumed, so the button's own click never fires. Other touches take the normal dispatch path in the visible-button case, though what happens to them when the button is hidden is worth checking per screen.

A test should pin three things. A down-press on the visible button sends once and returns true. A down-press elsewhere reaches the views underneath. Nothing is sent when the button is hidden.